HelpActivity relies on helper classes with short, unclear names (`b.a.h` and `b.c.b.f`) to build lists and to guard against null tag lists. Those names say nothing about their purpose and do not match the standard Kotlin runtime helpers that the rest of the codebase is moving to. The activity should use the standard Kotlin runtime list and null-check helpers instead. The help screen must behave exactly as it does now: the same six entries, in the same order, with the same tags. This matters for readability and for building consistently with the other migrated classes.

HelpActivity starts `helpItems` from `h.a()`, which yields an empty list. The comment above the field says `initData` replaces it before the adapter is built. `initData` creates six `TaggedText` entries. For each one it fetches `getTags()`, calls `f.a()` if the result is null, and then inserts strings at fixed indexes. At the end it assigns `h.a(taggedText2, taggedText0, taggedText1, taggedText3, taggedText4, taggedText5)` to `helpItems`. The two helpers are the only reason the file imports `b.a.h` and `b.c.b.f`. Nothing in those names tells a reader that one builds lists and the other throws when a value is null.

The other classes moving at the same time point to the mapping. FileUriHelper, StatusBarFragment and CountriesObserver replace a no-argument `f.a()` or `Intrinsics.a()` with `Intrinsics.throwNpe()`. The two-argument form becomes `checkExpressionValueIsNotNull`, and `b` becomes `checkParameterIsNotNull`. LoginRepository replaces `b.a.h.b(...)` with `CollectionsKt.listOf`.

So in this file, the bare `f.a()` becomes `Intrinsics.throwNpe()`. The empty `h.a()` becomes `CollectionsKt.emptyList()`, and the six-argument `h.a(...)` becomes `CollectionsKt.listOf(...)`. I have to map each call by its arity and use, not by its letter. The same name `a` covers both the empty list and the list of six items, and in LoginRepository a different letter builds a list from an array. A blind search-and-replace of `h.a` would go wrong here.

I considered writing plain `if (tags == null) throw new NullPointerException()` and using `Collections.emptyList()` / `Arrays.asList` from the JDK. That would drop the Kotlin runtime dependency for this file. However, the sibling classes standardise on `Intrinsics` and `CollectionsKt`, and keeping one convention across the migrated files is easier to review. That choice assumes the Kotlin standard library is on the app's classpath, which probably holds given the other classes already import it, but the build setup still needs a look.

Behaviour should not move. `emptyList()` returns a read-only list, but the field is overwritten before use, so its mutability does not matter. `listOf` with several arguments gives a list that cannot be resized. Whatever `TipListAdapter` does with `helpItems` should only read it; that still needs checking.

The tag insertions keep working for a specific reason. Each `tags.add(index, …)` relies on a freshly set, mutable empty list, because index 0, then 1, then 2 on an empty list act as appends. The comments note that an index past the current size would throw `IndexOutOfBoundsException`. The null guards still run before each `add`, so a missing tag list fails right away instead of later.

After this file, the remaining references to the short helper names elsewhere in the project need to move the same way. So do the `io.a.*` RxJava names, which LoginRepository and CountriesObserver swap for `io.reactivex.*`.

A test should pin down the visible result. After `initData`, `helpItems` has six entries, led by the phone-registration entry and followed by the camera, anchor, invitations, short-video and benefits entries. The invitations entry's tags come in the order "Update live information's video…", "more online time", "Higher host star". The short-video entry has its two tags in order. A second test should check that a `TaggedText` whose `getTags()` returns null makes `initData` throw a `NullPointerException`.